Searching the downloaded editions for a keyword can leave things in a bad state when one edition's database fails. If rebuilding the full-text copy or running the search throws for one file, that file's database stays open and the helper keeps pointing at it instead of the database that was open before the search began. Later queries then run against the wrong file. A failed search on one edition should always close that edition's database and put the helper back on the previous database, the same as a successful search does.

Right now the keyword search loops over each downloaded edition. For each one it gets the path from FileManager.getDatabasePath, opens the file with SQLiteDatabase.openOrCreateDatabase and points mDatabase at it, because searchKeywordFTS reads mDatabase. It then drops and recreates the fts3 table, copies ARTICLE_ARTICLE into it with INSERT ... SELECT *, runs the search and attaches the edition object to each result. The database.close() call sits at the end of the loop body. The restore of mDatabase to previousDatabase only runs after the whole loop has finished.

The problem is that every step between opening the file and closing it can throw. The DROP, the CREATE VIRTUAL TABLE and the INSERT are all raw SQL, and the column-by-position copy breaks if the article table's shape is different. The search itself can fail too. When any of these throws, control skips both the close and the restore. The file handle leaks, and mDatabase is left pointing at an edition database that may already be half-rebuilt.

I'll put everything after the open in a try block, and in a finally block close the database and restore mDatabase. I'm moving the restore into the loop instead of keeping one restore after it. Each pass sets mDatabase again before it uses it, so restoring after every file costs nothing. It also means an exception from any pass leaves the helper pointing at the original database. Keeping the open outside the try is deliberate: if openOrCreateDatabase throws, there is nothing to close, and mDatabase has not been changed yet. This matches the cleanup done elsewhere for the short-URL HTTP client, which is also released in a finally, including after a failed call.

A test should make one edition's rebuild or search fail, for example with an article table whose columns don't match. It should then check that the exception still reaches the caller, that the edition database is closed, and that mDatabase is the instance it was before the call. A second test should check that a normal multi-edition search still returns all matches, each tagged with its edition, and also ends on the previous database.